The preferences helper class in `app.pellavio.com.farmer.utilities` is named `AppPreference`, in the singular, which reads oddly next to what it holds. It should be renamed `AppPreferences` and every consumer updated, including LoginViewModel, so naming is consistent and the project still builds and injects.

LoginViewModel imports `app.pellavio.com.farmer.utilities.AppPreference` and takes it through Hilt as the `appPreference` constructor parameter. Once the class becomes `AppPreferences`, that import and the parameter type must change, or the file will not compile. The same goes for many other consumers, in both Kotlin and Java: AppRemoteConfig, MixpanelUtils, GpsUtils, LogoutUtils, the Java field-injector helpers, and doc comments that mention the class. Alongside this, FirebaseUtils parameters in some utilities become `AnalyticsTracker`, so the work is a broad naming pass.

I keep the property name `appPreference` as it is, so call sites and exposed internal properties such as `loginViewModel.appPreference` stay valid, and the change stays a type rename only. The Hilt or Dagger module that provides the class probably also needs updating and still needs a look. There is little to test in behaviour. A clean build, plus the Hilt graph resolving LoginViewModel, is the real check.